I want to test the bots' search (its tree and its model of the rules) from inside the search package, on positions from a real running game. A test there can extend AppTest, but it can't use AppTest's seat constants or its helpers for starting a game and reading the game state.

Right now AppTest declares the HUMAN, AUTO and NONE seat constants, play(...) and state() with no access modifier, so they are package-private. play writes the four seats into the "players" preferences, taps "New Game" and "Play", and returns the screen shown. state() reflects primaryState out of the game screen. A subclass in com.norvofen.ludo.search can't reach package-private members of a base class in another package. One option is to move the search test into the base package, but then it loses access to the search package's own classes, which are probably package-private (Snapshot, MaxMinNode, ChanceNode). So I'll make these members protected. That is enough for subclasses, and I don't need to widen them to public.

The test also calls prefs(...), and it reads and writes fields of PrimaryState such as staticGameState and rollResult, so their visibility still needs a look. The new search test checks three things: a chance node's windowed average picks the right child, three sixes only count within one turn, and a roll with no legal move passes the turn in the tree.